In the base dialog fragment, reflection failures while creating the view binding or the presenter are swallowed silently, which makes broken subclasses hard to diagnose. A progress indicator can also still be showing when the dialog is destroyed. Failures should be logged, and progress should be dismissed on destroy.

Right now the reflective creation of the ViewBinding (calling the static method with getLayoutInflater()) and of the presenter (through the declared constructor with setAccessible) sits in catch blocks that are completely empty. When a subclass's generic types or inflate signature don't match, creation quietly fails and the real cause is lost. Logging through Log.e with TAG and the exception keeps the existing fallback behaviour while making the stack trace visible. I'm not rethrowing, because the callers probably expect the method to fall through rather than crash. I still need to confirm that TAG and the Log import exist in this class.

In onDestroy, any progress dialog started through the fragment can outlive it and leak its window. I'm calling hideProgress() before super.onDestroy(), and before the event bus is unregistered, so it runs while the fragment is still in a valid state. hideProgress needs a look to confirm it does nothing when no progress is showing. A test should destroy the fragment while progress is visible and check that the progress is dismissed.